The Live TV screen (countries, then subgroups, then channels) lays out its columns at a fixed width. On wide screens much of the space is left empty, and on narrower ones the columns do not fit. Long channel labels, which carry the current programme title while a channel plays, get cramped. The columns should share the available width evenly, and channel entries should use the room their row gives them. Selecting the playing channel again should open it fullscreen without the home screen first putting its own loading cover over live TV.

Right now the screen puts its lists in a Row spaced 16.dp apart. Each list comes from the Pane helper, which is a LazyColumn pinned to Modifier.width(260.dp).fillMaxHeight(). The first pane holds Favorites and Recent alongside the countries, and the later panes probably hold subgroups and channels. Every entry is an OutlinedButton that wraps its own label. The channel entry sits in a Row and shows "name · now" while its channel is playing, so it is exactly the label that grows and has nowhere to go.

A fixed 260.dp per pane ignores the screen size: it wastes space on a wide TV and overflows on a narrow display. The cleaner fix is to make Pane an extension on RowScope so it can use Modifier.weight(1f). The panes then split the width evenly, whatever the screen. Since the panes now fill the row, I tighten the gap between them to 8.dp. The width import goes away and RowScope comes in. I'm choosing weight over a width computed from screen metrics because it needs nothing more than the existing Row, and it keeps every Pane call site unchanged. They already sit inside the Row lambda, so they have the RowScope receiver for free.

For the channel rows, Entry gets a modifier parameter that defaults to Modifier and is passed through to OutlinedButton. The channel call passes Modifier.weight(1f), so the button takes the spare width of its Row. Anything else in that row keeps its natural size. I put the modifier before the trailing onClick so the channel call can still use a trailing lambda. That means the LazyListScope.item helper, which calls Entry positionally, has to switch to a named onClick = onClick. Otherwise its lambda would land in the wrong slot. Country and subgroup items keep the default modifier, so they still wrap their content inside the now-wider pane.

openFullscreen currently casts the context to MainActivity and sets its loadingState to true. The comment says this covers live TV until a later task clears it once the fullscreen player is up. That makes this screen depend on the host activity and on something elsewhere clearing the flag. If the clearing never happens, for example when the player activity doesn't come up as expected, the home screen probably stays covered. I'm dropping that line, and with it the MainActivity import. The intent launch of FullscreenPlayerActivity stays as it is. I still need to check whether anything else relies on loadingState being set from here, and whether the code that clears it copes with never seeing it set.

Edge cases: with weight, the panes shrink along with the screen, so very long country or subgroup names may wrap or truncate inside the buttons rather than push the layout sideways. The "name · now" label only shows while that channel is the playing session and a current EPG event has a non-blank title. Otherwise the plain channel name is used.

A test should drive the screen the way the home opens it. Pick a country (the UK label localized through ChannelNames), then pick a channel such as "UK: BBC Two". Then assert that the stream request reaches the media stub and that LivePlaybackController.currentPlaybackUrl matches the expected live path. Clicking the now-playing entry again, matched by substring since its label gains the programme title, should start FullscreenPlayerActivity. The test can check that by inspecting the next started activity on the application shadow. Going back should return to the live screen.